Contributed files always upload to Qiniu's default upload hosts over HTTPS. That means a deployment, or a test environment, cannot send uploads to a different upload server. When the app's API configuration names an upload host, uploads should go to that host. When it names none, behaviour should stay exactly as it is now.

Right now the `UploadFile` constructor builds the Qiniu `Configuration` with only the file recorder and key generator. The SDK therefore picks its own zone and upload hosts, and nothing in our configuration can redirect it. The new contribution editor uploads through `UploadFile`, and its tests probably want uploads to hit a local content server. That makes a configurable upload host necessary.

I'll read the host from the api map through `ConfigureUtils.getMultiValue` under a key "qiniu_up_host", with an empty default. I'll keep the `Configuration.Builder` in a variable so I can add settings conditionally. Only when the value is non-empty do I set a `FixedZone` with that single host, and I also turn off HTTPS, since a custom host such as a local server likely speaks plain HTTP. An empty or missing value must leave the builder untouched, so current installs behave as before.

I still need to check whether `getMultiValue` returns null or "" when the key is missing; `TextUtils.isEmpty` covers both. A test should pin down that with the key set, the upload request reaches that host over HTTP and the contribution then posts.